The HttpRequestHelper.ResponseListener callbacks use throwaway parameter names across the codebase. In ReportPopupWindow the success callback takes `str` and the error callback takes `i` and `str`. Other listeners use `t`, `e` and `k` for the same things. To see what each argument carries, a reader has to go back to the interface. The implementations should use names that say what the arguments mean: the response body, and the error code and message. They should match the interface so the listeners read the same everywhere. Behaviour must not change.

ReportPopupWindow implements HttpRequestHelper.ResponseListener. In onSuccess it switches on httpError.code, which carries the request tag, and handles the 2001 and 2006 branches. Each branch checks the string with TextUtils.isEmpty, parses it into RingtoneBeanCode through HttpRequestHelper.fromJson, and acts on getResMsg(). In onError2 both branches pass the int argument to ErrorHandler.handleError. The parameters are named `str` and `i`, which says nothing about what they hold. The interface already declares onError2 with `code` and `msg`, so the implementation has drifted from its own contract.

I am choosing a plain rename and leaving the code structure alone. I'll use `response` for the success body. On the error side I'll use `code` and `msg` to match the interface's onError2, and I'll rename the interface's onSuccess parameter from `arg0` to `response` so both sides agree. `msg` is not used in this class, but I name it anyway to stay consistent. I'm leaving the duplicated 2001/2006 handling as it is, because merging it would go beyond a naming change. Since parameter names are not part of the Java override signature, the @Override annotations still bind the same way. Every use inside each method body has to be renamed, and I need to make sure I catch all of them.

The same rename applies to the other listeners: CrbtComFragment, ModifyBackgroundActivity, MyWealthActivity, and probably more. A test should confirm behaviour is unchanged: a 2001 response with a non-empty resMsg still triggers the report statistics event, 2006 still shows the toast, and onError2 still hands the same int to ErrorHandler.handleError.